Clearing a device's surplus gift coins from the coin settings screen does not update the device list row when the screen closes. The row only shows 0 after the list is searched again. The row should show 0 as soon as the clear returns, so sellers do not see stale totals.

On `tv_reset`, `CoinSetttingActivity` only calls `Request("0","0")`. It leaves `devicesManagerBean` and `et_count` holding their old values. Whatever total the screen hands back to the list is probably built from the bean's total plus the field, so after a clear the caller most likely gets the old count rather than 0. The list only corrects itself when it reloads. Rather than make the list refetch, I'll zero the bean's total coins and set `et_count` to "0" before the request. That way the value returned below naturally comes out as 0 and no separate reset path is needed. I still need to check how the success path builds the result intent, to confirm it reads those two fields.

The existing test uses `next(list, CoinSetttingActivity.class)`, which never feeds a result back to the list. That let this bug through. I'll take the intent from `getNextStartedActivityForResult` and build the activity from it. After the reset and `isFinishing`, I'll deliver the result code and intent with `receiveResult`. The test should then assert the row reads "0" before any search, and keep the later search check so a reload agrees too.